The CGA scripting interface has a few readability problems. The rule-file selection dialog is created with a bare numeric style value of 4, so readers can't tell what kind of selection it allows. The parameter of the rule-file getter is called "shapes" even though it takes one shape and the script argument is named "shape". The layer-expansion loop names each layer object "context". The code should say what it means, and behaviour should stay exactly the same.

Right now, when no workspace path is given, the rule-file picker builds a WorkspaceFileDialog with a literal 4 as its style argument. In SWT, 4 is the value of SWT.SINGLE, so I can use the named constant and add the org.eclipse.swt.SWT import without changing behaviour. SWT.MULTI, the other constant the dialog call suggests, has a different value and would change how the dialog behaves, so it isn't a candidate. The rule-file getter declares its script argument as "shape" and calls requireScalar with "shape", which rejects collections, yet the Java parameter is "shapes". I'm renaming it to "shape" so the variable, the annotation and the error label all agree. The IDerivable check, the getRuleBase call and the null result for non-derivables stay as they are. In expandAllRecursive, the loop over CELayer.getLayerObjects() calls each ICELayerObject "context", which suggests a derivation context. I'm calling it "layerObject".

These are the same kind of naming cleanups being made in the related CGAUtilities, CEModelGenerateContext and UIDerivationContext code, so it makes sense to do them together. None of the renames touch public signatures visible to scripts, since the annotation name stays "shape". A test only needs to pin down that behaviour is unchanged: the picker still allows only single selection, the getter returns the rule base for a derivable, returns null for a non-derivable and rejects a collection argument, and expanding a layer still yields the layer plus its recursively expanded objects.